The login screen has three rough spots. When one-click (carrier) login fails, the error is only logged: the loading overlay stays up and the user gets no message. The SMS-code login request leaves out the picture captcha the user typed, so the server cannot check it. The resend countdown keeps running after the screen goes away. Each of these should be fixed.

In the one-click login callback, `onError` only calls `LogUtil.e(message)`. The loading that `mAlicomAuthHelper` shows is never hidden, and the user sees nothing. On error I'll call `hideLoginLoading()` on the helper, guarded by a null check because the helper may not exist yet. Then I'll show the message with `showToast`. In the teardown method that clears `integratedPopup` and hides the soft input, `countDownTimer` is left running. Its ticks would keep touching views after the screen is gone, so I'll cancel it there if it isn't null.

`loginByPassword` sends the SMS `auth_code` plus device fields, but not the image captcha. I'll add `imgAuthCode` from `edtPicCode`, trimmed, and `imgUniCode` from the existing field. I need to check that `imgUniCode` is already set when the captcha image loads. If it is still null, the put would place a null in the map, so that case needs a look. I'll also fix the method's Javadoc so it says the captcha is sent. Tests should check that both new keys are in the request, that the loading is hidden and a toast appears on error, and that the timer stops on teardown.